Incoming send-emotion notifies currently reach listeners straight from the room broadcast, so the emotion is never loaded, checked for type, or downloaded first. Also, the helper meant to do that work no longer lines up with the emotion manager's names and signatures. Listeners should only hear about SVGA or slot-machine emotions whose files are ready, delivered on the UI dispatcher.

Today the manager's private handleSendEmotionNotify(data) launches a coroutine that calls every listener with the raw notify. The extension meant to load, filter and download lives as EmotionManager.handleSendEmotionNotify, but it no longer fits the manager. It passes showToast = false to loadEmotion, whose second parameter is now forceNet. It calls isSvgaOrSlotMachine, while the manager's check is isAnimationEmotion. It hands off through sendEmotionNotifyOnUi. Its name also matches the manager's private handler. I'll rename the extension to processSendEmotionNotify to end that clash, pass false positionally, and make isAnimationEmotion internal so the extension can use it. The UI step then calls the manager's handleSendEmotionNotify overload that takes the notify plus a Result2, wrapping the loaded info in Result2.Success. That overload probably still needs a look to confirm it forwards to listeners.

The private handler then launches processSendEmotionNotify instead of looping over listeners itself. For edge cases, a non-animation type is logged and dropped, and load or download failures are only logged. The log messages still read handleSendEmotionNotify, which is harmless. A test should check that an SVGA notify reaches listeners on the UI dispatcher after download, and that an unsupported type reaches no listener.